Uploads report their progress in notifications, but unlike loading, nothing asks the user to turn notifications on before an upload starts. Add the same settings prompt for uploads, and keep the existing loading-notifications dialog building and behaving as it does now.

Today EnableLoadingNotificationsDF builds its DialogBuilder with onAccept, onDismiss, title, acceptText, dismissText, negativeTint, positiveTint and autoClose. The accept callback builds an Intent that opens this app's notification settings, with a branch on SDK level O. The upload prompt I am adding uses the builder's newer argument names: action, message, applyButtonText, dismissButtonText, negativeButtonColor, positiveButtonColor and isNegativeButtonActive. I probably need to rename the builder's parameters to match, and once they are renamed this call site no longer compiles. I want the two dialogs to share one vocabulary rather than carry old aliases on the builder, so I move this call to the new names.

The mapping is mechanical. The settings-opening lambda stays untouched, and the same title, button texts and colours flow into the renamed slots. The one mapping to double-check is autoClose becoming isNegativeButtonActive = true. I still need to confirm in DialogBuilder that it means the same thing and that the dismiss button still shows and closes the dialog.

The new upload dialog leaves out dismissAction, so that parameter probably has a default. I keep the explicit empty lambda here anyway. Other DialogBuilder callers probably need the same renames and still need a look.

A test should pin down three things. Both dialogs render their message and both buttons. Tapping apply opens the app notification settings on both branches of the SDK check. Tapping dismiss closes the dialog without side effects.